The type-scale preview composables still build and pass their samples through the project's own annotated-text class. Related code (the bottom sheet content lambda, the text composable lambdas, the header slot function, the other type-scale previews) is moving to Compose's standard AnnotatedString, and that code refers to the old type through a different package. The previews should use the same Compose string type as the samples and the LiskovText entry point, so that everything agrees on one type and keeps compiling. What each preview renders must not change. The file also imports Modifier twice, and the duplicate should go.

Each preview body in TypeScalePreviewsKt sets up a column and then calls TextKt.LiskovText_SEr8JhQ once per line. The first argument is a local typed as AnnotatedText from the textmodel package. Most bodies assign a shared sample straight to that local: TypeScaleSamples.headline, sentenceOne, phraseOne or paragraphOne, with its annotations intact. A few bodies (the body, small, caption and button previews) instead construct a fresh AnnotatedText from TypeScaleSamples.headline.text, which keeps only the plain text. Apart from the sample, the calls differ in the style singleton, the colour and the flag words, 24582 or 24576.

The code this file talks to is switching to androidx.compose.ui.text.AnnotatedString. The bottom sheet lambda now casts its third argument to AnnotatedString. TextComposableLambda stores an AnnotatedString. HeaderSlotFunction takes one for its caption. The sibling TypeScalePreviews class now declares its sample locals as AnnotatedString. Those files imported the old type from the text package, while this file imports it from textmodel, so the project currently carries two names for one idea. The TypeScaleSamples fields and the LiskovText parameter are probably being retyped in the same sweep. If they are, every local here typed as the old class stops compiling, and every constructor call builds the wrong type.

The fix is to change the import to the Compose type and retype each local. The four rebuilt-text previews construct AnnotatedString from the headline's text directly. I could write a local adapter that turns the old type into the new one and leave this file alone, but that keeps the type split alive in exactly the place where I want it gone. The rebuilt previews could also pass the shared headline object instead. That would change what they show, because the annotations would suddenly appear in previews that deliberately render plain text. So I keep the rebuild and change only the type.

Two things need a check rather than an assumption. First, the single-argument AnnotatedString constructor has to be reachable from Java as it is called here, since the Compose class declares further parameters with defaults. Second, the headline sample has to expose its plain text in the form this file reads as .text. The comments that name the old class get updated along with the code, so that they describe what the code now does. While editing the imports I also drop the second, identical import of androidx.compose.ui.Modifier. It does nothing, and removing it changes nothing.

Behaviour should stay exactly as it is. In the shared-sample previews the same sample object still reaches LiskovText. The rebuilt previews still get a new instance on each run that holds only the headline text. Styles, colours, the getPrimarySerifOsf lookups and the flag values 24582 and 24576 all stay as they are. I still need to look over any other places in the project that refer to textmodel.AnnotatedText, since a leftover reference would make this step incomplete.

A test should confirm that every preview composes without errors using the Compose type. It should also confirm that the shared-sample previews pass the same instance as TypeScaleSamples and keep its span styles. Finally, it should confirm that the body, small, caption and button previews receive a string whose text equals the headline's text and which carries no annotations.